In the navy recruit menu, clicking a ship a second time should leave recruit mode, as it does for land units. Today the second click does not: the game stays in recruit mode and treats the click as a switch to another unit. The highlight that marks the chosen ship while recruiting is also missing. Separately, after a language change the navy menu's title starts showing the land-units label, which is wrong for this menu. Picking a ship, cancelling it, picking it again and placing it in a port should all work cleanly.

Each naval unit button in InGame_RecruitNavy has the same click handler, repeated in several places. When there is no recruit order yet, it creates Game.armyRecruit with NavalArmyManager.getArmyManagerUnitTypeID(getValue1()) as the unit ID, sets the cost and switches to MODE_RECRUIT_ARMY. On the next click it tests whether Game.armyRecruit.unitID == getValue1() and armyID == getValue2(). If so, it returns to MODE_DEFAULT. Otherwise it resets the last active province and picks the new unit.

That equality test is the bug. The stored unitID is the mapped army-manager ID, but it is compared with the raw naval unit index from the button. Unless the mapping happens to be the identity for that unit, the test never passes. A second click on the same ship falls through to the "different unit" branch, so the toggle to leave recruit mode never fires. The armyID side is fine, because the recruit order is built directly from getValue2().

One option is to store the raw naval index in ArmyRecruit, which would make the current comparison correct. I don't want that. The province click handler decides whether an order is a ship by calling NavalArmyManager.isMappedNavalUnitType on Game.armyRecruit.unitID, and only allows a ship in a coastal or sea province. The recruitment flow probably depends on the mapped ID in other places too. So the stored value stays as it is, and every comparison maps the button's value through getArmyManagerUnitTypeID before comparing. I'll apply this in all five click handlers in this menu so none of them is left behind. The same mismatch exists in the draw code of ButtonNavalUnit_03 and ButtonNavalUnit3_3, which decides whether to highlight the selected ship while in recruit mode. Those comparisons need the same mapping, or the chosen ship never shows as selected. While in ButtonNavalUnit3_3, its image-scale helpers should divide in float so the icon scaling isn't truncated.

The title is a smaller issue. updateLanguage calls super and then sets the title text to the "LandUnits" string. That label belongs to the land recruit menu. The navy menu's main title text is empty at construction, so after a language change it should stay empty rather than pick up a land label. I'll set it back to the empty string and leave the battle-width text alone.

Edge cases: if the mapping is the identity for some naval unit, the old check worked for that unit only by accident. The new check gives the same result there, so nothing regresses. Clicking a different ship, or the same ship with a different army, still takes the else branch. The first click, when Game.armyRecruit is null or the mode is not recruit, is unchanged.

The test should run the whole path. Open the recruit menu from the ships top-bar element. Find a ButtonNavalUnit3_3 the civ can display and click it. Assert the map mode is MODE_RECRUIT_ARMY and that Game.armyRecruit.unitID equals the mapped ID. Click it again and assert MODE_DEFAULT. Click a third time to re-enter recruit mode. Then click a player-owned port and check that one more recruit order exists and that gold and manpower went down. Advance turns until the order finishes, then assert the port holds a naval division of that civ. Finally, clicking the ships element again should close the menu.